Several Robolectric test classes repeat the same setup. Each one starts its own fake market server in a @BeforeClass hook, points the "arya.market.PureApk" system property at it, and closes it in @AfterClass. Each one also builds the same connected-Wi-Fi NetworkInfo by hand through the ConnectivityManager shadow. Copying this boilerplate makes the tests noisy and easy to get subtly wrong. A server restarted per class can also leave the property pointing at a closed server for the next class. I want one shared way to bring up the market and one shared way to put the device on Wi-Fi, used across the test suite.

Right now AppInstallManagerTest holds a private MarketServer in its companion object. Its @BeforeClass sets "arya.market.PureApk" to server.start().baseUrl, and its @AfterClass calls server.close(). TorrentAssetJobTest, AppUpdateServiceTest and AppStartTest do the same. Separately, AppInstallManagerTest, TorrentAssetJobTest, AnalyticsTest and ManagerDevice each set the active network through shadowOf(ConnectivityManager).setActiveNetworkInfo, using ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, 0, true, true. The code is identical each time.

I'll put both pieces in shared test helpers in com.brilatia.arya.ui. The first is a Market object whose start() brings up the server and sets the property, and which exposes the server so TorrentAssetJobTest can still call fileUrl when it compares downloaded bytes. The second is a top-level useWifi() that applies the same CONNECTED Wi-Fi network info. Each class keeps a one-line @BeforeClass that calls Market.start(), so the setup still happens before any test runs. I drop the @AfterClass close. If Market.start() is idempotent and the server lives for the whole JVM, later classes never see a property pointing at a dead port. That is probably better than close-and-restart, but it means start() must be safe to call again without rebinding. I'll check that when I write it.

Edge cases: ManagerDevice also marks TYPE_MOBILE as DISCONNECTED. That is specific to it, so useWifi() should only set the active Wi-Fi network and ManagerDevice keeps its own setNetworkInfo call for mobile. AnalyticsTest still builds its own MarketServer for request capture, so it only switches to useWifi() and keeps its server. The now-unused imports go away in each file: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AfterClass and MarketServer. In ManagerDevice, ConnectivityManager, NetworkInfo and ShadowNetworkInfo stay imported because the mobile line still uses them. I also need to look at the other test classes that may still copy either pattern.

No production behaviour changes, so the existing tests are the check. The install, torrent, update and start flows should pass unchanged when run together in one JVM. TorrentAssetJobTest's byte comparison against Market.server should still match the downloaded APK.